CardItemBinding and several other binding classes refer to their layouts by fixed numeric resource IDs. These numbers are assigned at build time and can change when resources are added or removed. A stale ID makes inflate or bind load the wrong layout or fail its cast. Each binding should refer to its layout by name, so it keeps working after the resource table changes.

Today every inflate and bind overload in CardItemBinding passes the literal 2131558674 to inflateInternal or bind. The in-code comment already warns that all overloads share one ID and must change together. The root problem is that the number is a build-time resource ID, not a stable name. If the table shifts, inflateInternal could load a different layout. The cast in bind(View, Object) would then throw ClassCastException, because the binding made for that ID is not a CardItemBinding. I could just update the number, but it would go stale again. Referencing R.layout.card_item lets the compiler resolve the current value on every build. It also means a missing or renamed layout becomes a compile error instead of a runtime crash.

This class probably sits outside the app's R package, so it needs an import of is.torratia.canary.R. I should check that card_item is the right layout name before relying on it. The same replacement goes into the sibling bindings: DialogActionBinding2, MapBinding3, FormFieldsBinding, ProfileBinding and ListBinding3, each with its own layout name. A test should inflate through each overload and bind an inflated card_item view, checking that both return a CardItemBinding without a cast failure.